Detaching the full-image effect fragment throws an unchecked RuntimeException whenever the private androidx field mChildFragmentManager is missing, and newer androidx versions no longer have it. Detach should finish cleanly on any androidx version, because the library already provides a fresh child fragment manager after detach.

Right now Fragment_CFullImageEffect.onDetach calls super.onDetach() and then looks up the private androidx field mChildFragmentManager by reflection. It only calls setAccessible(true) on that field and never reads or writes it, so it has no useful effect. The lookup does carry a risk, though: when the field is absent, the NoSuchFieldException is wrapped in a RuntimeException and thrown out of onDetach, which makes the detach fail. The existing comment already says the library hands out a fresh child fragment manager after onDetach and that nulling the field would break the library's own detach. So this block serves no purpose.

I'm not going to add a softer fallback, such as catching the exception and ignoring it, because the reflection serves no purpose at all. I'll delete the block and the java.lang.reflect.Field import, keep super.onDetach(), and shorten the comment. Other uses of reflection on fragment internals in the project still need a look. A test should attach and then detach the fragment on the current androidx version and confirm no exception escapes, and it should also cover re-attaching afterward to check that child fragments still work.